The fragments and login code report page views and user sign-in and sign-out to the MobclickAgent analytics service through methods with unclear single-letter names. Nobody can tell from the code what is being tracked. The calls should read as what they do, with tracking behaviour unchanged.

In MemberFragment, the logout button's click handler calls MobclickAgent.b() with no arguments before UserPrefs.logout. onResume calls MobclickAgent.a("MemberFragment") and onPause calls MobclickAgent.b("MemberFragment"). The same name b means two things depending on its argument list: with no arguments it is the profile sign-off, and with a page name it is the page end. That overloading is the real hazard, because a stray argument silently changes what gets recorded. I map b() to onProfileSignOff, a(String) to onPageStart and b(String) to onPageEnd. I keep the same arguments and the same call sites.

The same pattern runs through HomeFragment, MessageFragment and ThemeFragment. LoginModel has it too: c(id) is a plain sign-in, and a(type, id) is a sign-in carrying the third-party login type. Both become onProfileSignIn overloads. I still need to search the rest of the project for leftover single-letter MobclickAgent calls, and probably check that the bundled SDK exposes these named methods. A check should confirm that each fragment pairs a start and an end under its own name. It should also confirm that sign-off is still reported before the user data is cleared.